Several names across the SDK don't follow Java naming conventions or are misspelled. Examples are the underscore-prefixed `_accuracySum` field in the sensor service, `ClearAllSensorArray`, `extractTArrForCalcNono`, `getBeginMoveTriger`, and meaningless callback parameters like `v`, `v1`, `v2`. The ask is to rename them to conventional, correctly spelled names, with no change in behaviour, so the code reads cleanly and is easier to maintain.

In `BaseSensorService`, `onAccuracyChanged` uses a private int `_accuracySum`. It starts at 15 and drops by 3 on each accuracy callback. The class logs it, and once it reaches zero or below while `isShouldRecord()` is true, it logs that it is waiting for the UI. The leading underscore is the only problem. Java fields in this project are otherwise camelCase, so I am renaming the field to `accuracySum`. I am keeping the initial value, the decrement, the comparison and the log text exactly as they are, including the double space before the value. I am not turning the 15 and 3 into constants, because this pass is only about renaming and the Javadoc already explains the countdown.

The field is private, so the rename stays inside this class. The wider cleanup touches other files: call sites of `clearAllSensorArrays`, `extractTArrForCalcNano` and `getBeginMoveTrigger` need updating, and so does the renamed parameter `result` in `MeasureActivity`. I should search the project for any remaining uses of the old names. There is no behavioural change, so the existing tests plus a successful compile should be enough.